Several Robolectric UI tests for the home screen each clear the cached default view-model factory by writing its private static field through reflection, and they all repeat the same line. If the lifecycle library renames that field, every one of these tests breaks separately. The reset should exist in one place that all the tests share, so that keeping it working means touching one spot.

In this test's setUp, and in several sibling home tests, the first step sets the private static `_instance` on `ViewModelProvider.AndroidViewModelFactory` to null using `ReflectionHelpers.setStaticField`. The point is that a fresh `MainActivity` gets a new view model, not one cached from the previous test, before the settings, feature-discovery and home-layout stores are reset. The notes-widget test does the same thing in the middle of a test, before it starts the app again. Copying that private field name into every file is fragile, so I want a single `resetViewModelFactory()` helper in the `com.elmedor.korelauncher` test package and each call site to use it.

In this file the change is to call the helper, import it, and drop the `ViewModelProvider` and `ReflectionHelpers` imports, which nothing else here needs anymore. The rest of setUp stays exactly as it is, and so does the order: the reset still runs before the repositories are written. The helper has to do exactly what the inline line did. Every home test should still pass as it does now, and the music-widgets test is probably worth destroying its activity after each test so that no view model lives on into the next one.